Two public methods on the preview fragment have names that misdescribe them. The one called on close or back does not show a premium dialog; it dismisses the dialog or else closes the preview. The "is dialog showing" check is really true whenever the preview is attached. Callers should be able to read what happens.

Today `showPremiumDialog` looks up the `PremiumDialogFragment` through `FragmentFinder`. If the dialog is visible, it calls `closeDialog`. Otherwise, per its doc comment, it closes the preview itself, so the first close press dismisses the dialog and the second closes the preview. `isPremiumDialogShowing` just returns `isAdded()`, which its own doc says covers the preview as well as the dialog. The behaviour matches the docs. Only the names are wrong, and they make the back-press handler in the shop fragment read as if it re-opens the dialog. So I'm renaming rather than changing the logic, because changing the logic would alter the close sequence that users rely on.

The methods are public, so every caller has to move with them. That means the shop fragment's back-press path and the adapter's `onCloseClick` listener in this class. The shop fragment's comment about back "re-showing" the dialog is also worth a look, since it describes the old name rather than what the code does. No behaviour should change. A test should pin down that the first close dismisses a visible dialog and the second removes the preview, and that back returns false while the preview is attached.